When a for-each is created over a source path, value-of selects inside the target that point to an ancestor of that path are probably not rewritten correctly today. They should become a relative path that goes up, such as "..", so the generated XSLT still selects the intended node.

CreateForEach wraps the target element in an xsl:for-each whose select is the source path. It then rewrites the paths of the value-of elements inside so they are relative to the context node. A path equal to the source becomes ".". The existing tests cover that case and the case where the target is itself a for-each whose own path gets rewritten. A path shorter than the source, one that names an ancestor, probably has no handling. It likely stays absolute, which is wrong inside the loop, or gets cut badly. The rewrite should count how many steps the ancestor lies above the source and emit that many "..". Using ".." keeps it consistent with the "." already produced, rather than falling back to an absolute "/..." path.

The test I want wraps "line" in a for-each over "order/item/name". It checks that the for-each select stays "order/item/name", that the same-path select becomes ".", and that the next select becomes "..". I am inferring that the fixture XSL has a line holding a select of order/item, so that needs a look before I rely on it. The fix belongs in the path rewriting that CreateForEach uses. Paths with several levels of ancestry should get one ".." step per level. That rule needs a look too.